In the API client test, the signed-in fetch of the worker's own tasks goes straight to reading the response body. If the server rejects the call or returns an error status, the test fails with an unhelpful null-pointer error instead of a clear status mismatch. The test should first confirm that the signed-in request succeeds, so failures point at the real cause.

Right now the test checks that getUserTasksUsingGET returns 401 before signing in. After signIn as the worker it calls the endpoint again and reads execute().body().getTasks() inline in the for loop. Retrofit leaves body() null on a non-2xx response, so if the session is not applied or the stub server rejects the call, the loop throws a NullPointerException. That says nothing about the status the server actually returned. The unsigned call already asserts its code, but the signed-in one does not.

I'll run the call once and keep the result as a Response<TaskListResponse>, assert that its code is 200, and then iterate mine.body().getTasks(). That keeps the request count the same, with no second call just to check the status, and it mirrors the 401 check above. It needs imports for retrofit2.Response and the TaskListResponse model. The existing expectation that the task IDs equal 1, 2, 3 stays unchanged. The test should pin down both the 200 status after sign-in and the task list contents.